Password-reset emails should open the app on a dedicated reset path that carries the user key, not on the bare site root with a query string. The reset deep link has to keep bringing users to the screen where they set a new password; otherwise they cannot recover their account from the email.

Right now the resetLinkSetsNewPassword test in EntryTest builds its link as the site root with a user_key query parameter. It checks that the package manager resolves that link to DeepLinkActivity, then expects SetNewPassword to start. A link to the bare root is too general to stand for password reset, so the reset flow should use its own reset-password path. The test link changes to that path and keeps the same user_key parameter and the same assertions.

The test is only useful if the manifest intent filter for DeepLinkActivity accepts the new path, and that is probably where the real change is. DeepLinkActivity's own handling of the incoming URI also needs a look, in case it checks the path and not just the query. The test has to pin down two things: that resolveActivity maps the reset-password link to DeepLinkActivity, and that opening it carries the user key through to SetNewPassword.